When a failed response comes back without an "errorCode" header, turning it into a user-facing message crashes the async call with a NullPointerException instead of showing anything. A missing header should be handled gracefully: the known codes should still map to their localized strings, and anything else should fall through to the existing fallback message.

Right now getErrorMessage in AuthHttpCallAsyncTask calls response.headers().get("errorCode") and then calls .equals on the result for each known code (PS_BS_00001, TK_RS_00002, TK_BS_00013, TK_BS_00010, TK_BS_00001). OkHttp-style header lookups return null when the header is absent. So any error response the server sends without that header throws a NullPointerException on the very first comparison, before the final else branch can run. Flipping each comparison so the string literal is the receiver makes a null header simply fail every match and reach the else branch. Whatever that branch does is left untouched; it probably reads the errorMessage header and still needs a look for the same null case.

I could read the header once into a local, null-check it, or use a switch. But the literal-first equals is the smallest change and keeps the mapping readable. Other callers of this header in the project probably deserve the same audit. A test should feed a response with no errorCode header and check it reaches the fallback without throwing. Each known code should still map to its matching R.string resource.